The gift loaders still call the extension form `frameId.getFrameId()` and `view.loadAnimatedImage(...)`. Those helpers are now exposed under different shapes and names, so the loaders need to follow. Gift images and animations should keep loading exactly as they do now.

Right now `GiftAnimImageLoader` resolves the gift through `GiftRepository.getLiveGift(frameId.getFrameId())`. If it finds nothing, the view is left as it is. When `giftType == 2` it plays the animation through `view.loadAnimatedImage(giftAnimUrl)`. For any other type it loads a square resized static image. The helpers it relies on are probably being reshaped elsewhere. Frame id lookup becomes a plain function that takes the string, and the animation loader takes the name `loadAnimationFromUriString`. Call sites written in the old extension style would no longer compile.

I'll make the minimal change. I switch to `getFrameId(frameId)` and `view.loadAnimationFromUriString(giftAnimUrl)`, and I leave the null check, the type branch and the resized-image path alone. I won't add wrappers that keep the old names alive. `GiftImageLoader` needs the same frame id change, and any other callers of the old names still need a search. A test should show that a type-2 gift still loads its animation URL, that other types still get the square resized image, and that an unknown frame id does nothing.